The callback of CustomeSelectDialog fires more than once when a button is tapped. On type 1, OK reports true twice. On other types, OK reports true and then false, and Cancel reports false twice. Callers act on the wrong or repeated answer. Each way of closing the dialog should report exactly once, with the right value.

Right now both button handlers call callBack.doWork with their own value and then dismiss(). The dismiss then triggers the OnDismissListener, which is registered right after dialog.show(), and that listener reports a second time. It exists so that closing by back press or an outside touch still produces an answer: true on type 1, false on the others. That listener value only matches the button by chance, so OK on non‑type‑1 dialogs comes out as true and then false. I could drop the callBack calls from the buttons and let the listener do all the reporting, but that would give the wrong value for Cancel on type 1 and for OK on the other types. A "reported" flag would also work, but it adds state that has to be reset on every show.

Instead, each button reports once and then clears the dismiss listener with setOnDismissListener(null) before dismissing. The listener then handles only back and outside dismissals. I need to confirm that the listener is registered again each time the dialog is shown. Otherwise a reused instance would lose its back‑press report. I should also update the comments at both places. Tests should check that OK and Cancel each produce exactly one call with their own value on both kinds of dialog, and that a back press produces exactly one call with the value for that type.